The Robolectric tests each wait for asynchronous work (network replies, dialogs, web page loads) in their own way. SearchDetailTest, WebScreensTest and SubscribeTest use FoundSteps.until. SmsSearchActivityTest uses Steps.until and Steps.settle. SubscriptionListsTest keeps its own private step loop that drives the main looper and the system clock. These copies can drift apart, so a fix to the waiting logic in one place does not reach the others. All of these tests should share one way of waiting for a condition, next to the existing Net test helpers, so timing behaves the same in every test.

Today SearchDetailTest waits with FoundSteps.until. It wraps every condition that way: the article page containing the expected title, the relogin dialog showing, the share reward message appearing. It also calls FoundSteps.until(() -> true) just to let queued work run before it reads the started activity. SubscriptionListsTest has its own static step method. That method loops up to 300 times. On each pass it runs up to 100 pending main-looper tasks while the looper is not idle, then checks the condition, then advances ShadowSystemClock by 20 ms and sleeps 10 ms. Its comment says it exists because ultra-ptr's auto refresh never lets idle() return. So at least two waiting helpers, plus the Steps one in the SMS tests, do the same job with possibly different rules.

I want one shared helper, Net.step(Callable<Boolean>), on the Net class that SearchDetailTest already imports for server and login setup. The bounded loop from SubscriptionListsTest is the model to keep. It copes with a looper that never goes idle, which a plain "idle then check" helper would hang on or give up on too early. Keeping the helper on Net also lets the import of FoundSteps go from this file, since Net is already imported.

For SearchDetailTest the change is mechanical. Each FoundSteps.until becomes Net.step with the same lambda, and the bare settle call becomes Net.step(() -> true). That call returns true on its first check, after the pending tasks have run, so it still acts as a quick flush and does not wait longer. Its return value stays unchecked, as before. The assertions keep their exact texts, such as "铜价早评：沪铜震荡偏强" and the rights message, so the tests still check the same behaviour.

Beyond this file, SubscriptionListsTest drops its private step method and the imports for Looper, ShadowSystemClock, Duration and Callable. WebScreensTest and SubscribeTest switch from FoundSteps.until to Net.step. SmsSearchActivityTest moves from Steps.until and Steps.settle to Net.step and a Net.settle. It still uses Steps.loadMore, so Steps itself probably has to stay, at least for now. Whether FoundSteps still has any callers once these tests switch needs a look before anyone deletes it.

The edge cases are the ones the old helpers had to handle. Loops whose refresh keeps the looper busy must still reach a condition check, because tasks are run a bounded number of times per pass. Work that is posted with a delay must get the clock moved forward. And a condition that never comes true must return false within a bounded time so the assertTrue fails instead of hanging. The existing assertions already pin these down: the dialog messages, page contents, list counts and started-activity checks must all still pass with the shared helper.